The EventElectionRCV constructor validates eventData with the project's own parameter-check helper, while the model classes are moving to the Kotlin runtime's standard null check. I want this class on that same check, so that the old helper can eventually go.

Today the constructor passes eventData to the EventTypeR base constructor first. Only afterwards does it call ParameterChecks.checkNotNull(eventData, "eventData"). That call sits inside a try block that rethrows NumberFormatException and also catches IllegalArgumentException. The fix is to make the same call through Intrinsics.checkNotNull with the same argument name. I also swap the import of common.ParameterChecks for kotlin.jvm.internal.Intrinsics. I keep the check's position and the surrounding try/catch as they are.

Some sibling classes use Intrinsics.areEqual. That is an equality comparison, not a null check, so it is the wrong call to copy here. I use checkNotNull, which is what EventElection and the network classes use.

There is one edge case. Because super(eventData) runs first, the base constructor still sees a null before the check fires. The exception type may also differ from what the old helper threw. Intrinsics.checkNotNull probably throws NullPointerException, which the IllegalArgumentException handler would not catch, so the catch clauses are worth a look.

A test should pin down two things: a non-null EventSnapshot constructs normally, and a null input fails with an exception at construction.